Restoring saved browser tabs has two problems. If loadState is called again while the first load is still reading the file, the tabs are read a second time and appended, so the tab list ends up with duplicates. Also, the saved-state file stream is never closed after reading, in both read paths. Each load should restore tabs exactly once and release the file handle, even when reading fails.

Right now loadState launches a coroutine that returns early if `loaded` is true. The flag is only set at the very end, after the IO read has finished and `tabsStates.addAll(tabsStatesLoaded)` has run. A second call made while the first is suspended in `await()` sees `loaded` still false, reads the file again, and appends the same tabs. addAll appends rather than replaces, so that gives duplicates. Setting `loaded = true` right after the check, before any suspension, closes that window, assuming both launches run on the main dispatcher and so cannot interleave between the check and the write. The catch is that a failed read will not be retried. I accept that: the try inside the IO block already swallows errors and returns whatever list it has, so a retry would only hit the same failure. I also update the comment so it says the flag is set before the read.

Separately, both read loops read `fis` into a ByteArrayOutputStream and never close it. The second loop is further down in the same class. I wrap each loop in try/finally and close `fis` there. I keep the existing buffered-read loop instead of switching to `use {}` or readBytes, which keeps the change small. A test should call loadState twice in a row and check that tabsStates holds each saved tab once. It should also check that the stream gets closed when read throws.